SelectDateHandler, the JS bridge handler that opens the date picker, no longer compiles. It still refers to `methodName` as a property, and its listener overrides `onDateSelected`, which the date dialog's callback interface no longer declares. The handler should build again, log failures with the right method name, and still return the picked date to the page's callback.

Today `handle2` logs "handle $methodName failed…" both when args are empty and when building the `DateSelectDialog` throws. `SelectDateListener` implements `DateSelectDialog.DateSelectCallback` by overriding `onDateSelected(date: Long)` and sends `{"date":…}` back through `JsResponseUtil.callJsOnView`. The callback method is now named `onConfirm`, so the override points at nothing. The method name is probably reached through `getMethodName()` on `UiPluginHandler` and not as a Kotlin property. I'm changing both log messages to call `getMethodName()` and renaming the override to `onConfirm`. The body stays the same so the page gets the same success result.

I could add a property on the base class so `$methodName` works again, but that reaches outside this handler and may clash with other handlers. Calling the getter directly keeps the fix local. I still need to check whether other members of the callback interface also changed, and look for other handlers that use `$methodName`. A test should confirm that confirming a date calls the JS callback with the date payload, and that empty args make `handle2` return false.